On the invoice screen, a server response that carries "vendor_approved" but no "data" object does not log the vendor out; it silently fails. It should log out like any other response with that flag, across every screen that handles this response shape.

In both InvoiceView response handlers, the code parses the response and then calls getJSONObject("data") before it checks "vendor_approved". When "data" is missing, or is not an object, that call throws a JSONException. The catch probably just swallows it, so the logout check is never reached. The adapter is meant to get the data before the vendor_approved and success checks, so I keep that order. Moving the checks ahead of the read would change when invoicePagerAdapter receives data. Switching to optJSONObject("data") is the smallest fix. It returns null instead of throwing, so control still reaches the vendor_approved check. The same switch is being made on the other screens that read "data" first, so this screen stays consistent with them.

The catch is that invoicePagerAdapter.setData can now receive null. I still need to confirm setData tolerates null, and that the success branch doesn't dereference the data object without checking it. A test should pin down two cases. A response with "vendor_approved" and no "data" should log out. A response with neither key should not crash.